Callers of our dialog base class cannot set a title or other view content before calling show. The subclass's views are only looked up on the first show, so anything set earlier fails or is lost. Views should be ready once the subclass has finished configuring the window in its constructor, so callers can customise the dialog and then show it.

Today AbsDialog runs initView, initData and setListener only inside show(), guarded by the initialized flag. Subclasses call setContentView and then setProperty in their constructor. So when a caller builds a dialog and sets a title before show, the view fields the subclass fills in initView are probably still null, and the call crashes or does nothing. The fix is to run the same one-time sequence at the end of construction too. setProperty is the natural hook because the class comment already requires subclasses to call it after setContentView.

I'll move the guarded block into a private init() and call it from both setProperty and show. The flag keeps the sequence to one run whichever comes first. A subclass that never calls setProperty still gets set up on show as before. I'll call init() at the top of setProperty, ahead of the early return when getWindow() is null, so that path still sets up the views. The class comment needs updating to match. Tests should check that a field set from initView can be used right after construction and before show, and that showing twice, or calling setProperty and then show, runs initView only once.